The recording screen's progress polling is written confusingly. It wraps a plain callback in a thread object that is never started, and it looks up the progress bar again on every tick. The wanted outcome is the same behaviour, with code that reads as what it does.

Right now the record button's handler posts `new Thread(new Runnable() {...})` to a main-thread `Handler`. The `Thread` is never started. It only serves as the `Runnable`, so `run()` already executes on the main thread. The comment has to explain this away, which is a sign the wrapper is noise. Each tick calls `updateProgress()`, and that does `findViewById(R.id.progressBar)` into a local that shadows the `progressBar` name the activity already uses when it calls `AudioRecorder.recordToFile`. That is probably a field, but I still need to check that it is one and is assigned before the handler first runs.

I'll post the anonymous `Runnable` directly, trim the comment, and have `updateProgress()` use the existing `progressBar` instead of looking it up again. I'm not switching to a real background thread, because `updateProgress()` and `finishRecording()` touch views and must stay on the main thread. None of this should change behaviour. A test should still see progress follow `AudioRecorder.getTotalBytes()` until `isFinished()` becomes true, and then `finishRecording()` called exactly once.